When a page fails table recognition, the user should simply see the error message as a toast. Today that goes through a separate task class with an unclear numeric argument. The table-scan listener also has to match the scanner's revised callback contract, where a successful result always comes with a non-null response.

Right now `onScanError` in `RecognizeTableListener` does three things in order. It increments `finishedCounter`. It posts `ScanImageActionTask(error, 10)` to the UI thread through `UiRunner.runOnUiThread`. Then, when the counter equals `totalCount`, it launches `onScanErrorTask` in the activity's `lifecycleScope`. All the user needs to see is the error string, so I'll post a lambda that calls `showToast(error)` and drop the `app.task.ScanImageActionTask` import. That removes the dependency on a task whose meaning for 10 is unclear. The increment and the completion check keep their order, so an error still counts as a finished image and `totalCount` can still be reached.

The scanner side, `ScanTableListener`, is changing its result callback. It becomes `onScanSuccess` and takes a non-null `TableResultResponse`, so I'll rename the override and tighten the parameter. The body, launched in `lifecycleScope`, probably still holds null handling that is no longer needed; that needs a look. Every other implementer of the interface has to move to the new name too.

A test should check three things. First, a mix of errors and successes across the images fires the error completion exactly once, when the count reaches `totalCount`. Second, the toast shows the error text unchanged. Third, the success path is handed a non-null response.